Deleting expense documents by report ID or by document unique ID goes wrong when more than one ID is passed. The vararg and array parameters are not matched as a set, so some documents that should be deleted stay behind. Passing several IDs should delete every matching row, and passing one ID should keep working as it does now.

Both delete queries in this DAO take a collection: deleteExpenseDocumentByReportId takes a vararg Int, and deleteExpenseDocumentByDocumentReportId takes an Array<String>. Yet the SQL binds that collection with LIKE :param. Room expands a collection parameter into a comma-separated list of placeholders, and that only makes sense inside IN (...). A LIKE against such a list either fails or compares against a single value. On top of that, LIKE does pattern matching, so wildcard characters in a string ID could match rows they shouldn't. Using IN (:param) gives exact matching across every value supplied.

I could loop and delete one ID at a time, but that multiplies the queries for no gain. Callers keep the same signatures, so nothing else has to change, though it is worth checking that nobody relied on LIKE wildcards. An empty array is an edge case worth confirming, since IN () should simply delete nothing. Tests should insert rows for several IDs, delete two of them, and assert that exactly those rows are gone. One test should also cover a single ID.